The ad intent builder no longer lines up with the native ad contract or with the presenter. It reads native assets (cover image, icon, rating, call to action, body, title) through accessors the native ad source interface does not offer, and it reaches the presenter through an accessor that does not exist. Callers also need to read back the builder's unit id, learn what launching came to (nothing shown, ad put into the intent, or ad showed itself), and pass whether the ad sits in a scroller, a maximum card height, and a placeholder drawable for the ad screen.

When the target is a NativeAdSource, the builder copies six assets into a Bundle under bundle_key_1 to bundle_key_6. Today it reads them as properties: coverImageUrl, iconUrl, rating, callToAction, body, title. The interface is plain Kotlin functions: getImageUrl, getIconUrl, getStarRating2, getCallToAction2, getBody2, getHeadline2. Kotlin does not turn those into properties, so I have to call them directly. I keep each value under the same key, so whatever reads the bundle probably needs no change. The Facebook loader shows the other side of this: its rating falls back to 0f and its strings may be null. putString takes null and putFloat gets a value every time. Likewise, AdPresenter exposes a @JvmStatic getInstance(), so the autoPlay hand-off goes through that.

On the builder, unitId is now private. I make it readable with a private setter, so only the builder can change it. I also add a @JvmField result to match the other fields: 0 when nothing was shown, 1 when the ad went into the intent, 2 when it showed itself. The launch path, which checks isReady and calls show() on a SelfLaunchingAd, is the natural place to record this. I still need to confirm every branch sets it.

Three new setters follow the existing extra pattern and return the builder: an in-scroller flag under key_7, a maximum card height under key_8, and a drawable id under key_12. key_11 is already taken by the float value. The ad screen that reads these extras still needs a look, so the keys match on both sides. A test should check that each native getter lands under its bundle key, that the three extras are written with their values, and that autoPlay reaches the presenter singleton.